A few methods store a value in a local variable only to pass it on or return it on the very next line. This happens in showApplyAudioEffectWin, the current-channel getter, App's root-view helper and isLocationOpened. It clutters the code and trips linter "redundant local variable" warnings. Inline these, keeping behavior identical.

In showApplyAudioEffectWin, a SceneSender is built into a local ss that is used only once, as the argument to setTask. In the channel getter, DSP.x8.scene.chn[chn_idx] is stored into chn and then returned right away. App's content-root helper and PermNodeLocation.isLocationOpened follow the same pattern with rootView and bLocationReady. None of these locals is read twice, mutated, or needed for a later null check, so they add nothing.

I am inlining each expression into its call or return. I am not restructuring the methods, and I keep the chn_idx local because the comment about indexing into scene.chn belongs to it. Evaluation order and the objects produced do not change, and neither do any exceptions. An out-of-range chn_idx still fails at the same array access, and a missing content child still returns null. No new tests are needed. Existing behavior around popup setup, channel lookup and the location check should stay the same.